The typography setup in the wall identity dual router builds its main and vice Typography instances with named arguments (h1 through h6, subtitle1, body2). Other routers pass different names to what is probably the same constructor, such as mediumDisplayTypography or zh and standar32, so these names likely don't all match the real parameters and the routers may not build together. The router should build against the Typography constructor as it stands, with each font size and weight landing in the same slot as before, so the dual screens keep their scales (main around 18 at the top, vice 56).

Right now WallIdentityDualRouter holds two private vals, mainTypography and viceTypography. Each is built once with the object, with eight TextStyle values passed by name: h1, h2, h3, h4, h5, h6, subtitle1, body2. The main scale runs from 18f Medium down to 10f Regular. The vice scale runs from 56f Medium down to 12f Regular. setupTypography then assigns these instances.

The trouble is probably the argument names. Across the routers that set typography, callers use names that conflict with each other. SmartTableRouter uses mediumDisplayTypography and h1Typography. VendorMachineRouter uses zh and standar32, and even passes size instead of fontSize. A named call only compiles if every name matches a parameter, so at least some of these calls cannot be matching the current constructor. I plan to drop the names and pass the eight styles by position, in the order they are written today. This avoids depending on whatever the parameters are now called. The other option is renaming each argument to the constructor's current names. That would keep the call self-documenting, but it ties the call to names that seem to shift, and the other routers are moving to positional calls too, so I'll stay consistent with them.

Positional passing has a real risk: it is only correct if the constructor's parameter order is h1, h2, h3, h4, h5, h6, subtitle1, body2, or whatever slots those names used to mean. I still need to check the declaration for that order and for the parameter count. With all eight values supplied there are no gaps, so defaults don't shift anything here. That is not true everywhere. The Sunmi normal single router leaves out h6 and subtitle1 on purpose, so a positional version of that call needs a separate look. The same goes for any other router that relies on skipped defaults. Each TextStyle must also still use fontSize, not size.

A test should build WallIdentityDualRouter's typography and check, slot by slot, that the main set reads 18, 16, 14, 11, 11, 10, 10, 10 and the vice set reads 56, 50, 42, 28, 28, 14, 14, 12. Weights should stay as they are now, Medium or Regular per slot. The test should also check that setupTypography assigns the same two instances on every call.